Sprite subclasses pass their sprite type to the Sprite constructor as bare byte literals such as (byte)8 or (byte)10. That makes it hard to tell which kind each sprite is, and easy to get wrong. The types should be named so that their meaning is clear at every construction site.

PulseSprite currently passes (byte)8 as its type to the Sprite constructor. Its siblings do the same with 7, 9 and 10. Nothing at the call site says what 8 means, so a reader has to go elsewhere to learn which kind of sprite this is. I'll refer to named type constants on Sprite instead: TYPE_CLOUD for PulseSprite, and TYPE_PUFF, TYPE_CLAM and TYPE_EFFECT for the others. The constants probably need to be declared as bytes with exactly the old values. Any switch or comparison on the type field elsewhere should be checked for lingering literals.

While I'm here, the (byte)3 cast in the tickInterval comparison is noise. frame is compared numerically either way, so writing 3 keeps the 20 ms and 150 ms step boundary unchanged. A test should check that each subclass still reports the same type value as before, and that PulseSprite switches interval after frame 2.